When the document status check fails while an Akte's web sync settings are being read, for example because the server connection drops, the stored settings come back empty. The portal ident and the known documents are lost and may then be saved back empty. The parsed settings should survive such a failure.

Today GetSyncParam parses WEBAKTE_SYNC_PARAM with SyncAkteParam.LoadFromXml, runs CheckDokumentStatus on the result and returns it from inside the try. Any exception lands in the catch, which only logs it. Control then reaches the trailing return of a new SyncAkteParam. So a failure in CheckDokumentStatus throws away a param that parsed fine. A caller that later writes the param back would store an empty one, without the ident and the sync document list.

I'll create the SyncAkteParam at the top, overwrite it with the parsed value inside the try, and return that one variable at the end. If LoadFromXml itself throws, the variable still holds the fresh instance, so parse errors and empty text behave as before. Only a failed status check now keeps the parsed data. The state CheckDokumentStatus may leave half-applied still needs a look. The comment should say the error is still only logged.

A test should wrap the Akte so that GetObjectInfoList throws. It should then assert that m_ident and the document idents survive.